The preference store still takes the event sink as its configuration, while the code around it now passes the app configuration object. The store needs to be set up with the app configuration, and the preference read and write helpers in the same package need to reach the underlying shared preferences.

Right now PreferenceStore keeps an EventSink in its config field, and both the static init and the private constructor take one. getPreferences is private: it builds a mode, adding PrefsMode.flag when SDK_INT is at least 11, and returns the SharedPreferences. Callers such as DeviceUtils and FileLogger are moving to AppConfig2, so init has to accept that type. I only retype the field and the parameters. init still creates the instance only while it is null, so a second call with another config is still ignored.

The read and commit work runs in standalone runnables in the same package: GetStringTask, GetLongTask, GetBooleanTask and RegisterCallbackTask. Each of them calls store.getPreferences(context). I make that method package-private instead of private, so the preferences stay internal to the package. Every init call site probably still needs a look to make sure it passes an AppConfig2. DeviceUtils should read the stored value through PreferenceStore.

Tests should check these things. A read whose stored value has the wrong type returns the default. A value written through registerCallback can be read back straight away. ApptimizeStore's offline switch reads false when the key is not set.